After startup, the repository's version is not the trimmed value it should be. The step that shortens the version string has no lasting effect, because the VERSION value from the manifest meta-data replaces it afterwards. getVersion() should return the trimmed form, for example "1.5", because callers rely on the short value.

Right now `init` does three things in order. It reads the package info, sets `versionCode`, and, when `versionIndex` calls for it, cuts `version` down with `substring(0, versionIndex)`. Next it reads `ApplicationInfo` meta-data and sets `version` from `VERSION` through `toString()`. Last it reads CHANNEL. That second step overwrites whatever the trim produced, so the trim is dead work. The fix is to read the VERSION meta-data first and then run the package-info block, so the trim acts on the manifest value and its result is the one that sticks. The javadoc describing the order has to change to match. I am moving the block rather than trimming again after it, which would repeat logic. The CHANNEL read stays last and is not touched.

Edge cases: if meta-data or `VERSION` is missing, the exception is printed and `version` keeps its earlier value. The trim then runs on that value. Any exception there, including a null `version`, is silently swallowed by the empty catch. The `toString()` handling of a numeric manifest value still applies, and the trim now works on that text. A test should start the app and check that `getVersion()` returns "1.5", with `getVersionCode()` and `getChannel()` still "32" and "googleplay".